When a table's footer holds a page-number field or a print-date field, the rendered report does not show the expected values. Today these special fields come out without their value. The page number should be the number of the page the field is laid out on. The print date should be the date the report is run. Readers rely on these fields to tell pages and report runs apart, and the values should match what the formulas read.

When a system field is laid out in JFieldCreator.doLayout, its value comes only from JSysFieldCreater.getSnapShotValue for the current record. If the snapshot returns nothing, the field keeps whatever value it already had. The snapshot probably covers kinds such as group name and user, but leaves the print date, the print time and the page numbers to other code. So in a table footer these fields end up without the value a reader expects.

I mean to fill them in at layout time when the snapshot yields null. For field types 2 and 3, the print date and the print time, I build a DbDate or DbTime and set it from the print date of the first data stream, cast to DSSubStream. That way the value is the run's own timestamp, the same one the formulas use, and not a fresh clock reading per field. For types 12 and 19, I set a DbInteger from the communicator's current page number. I fall back only on null, so any value the snapshot does give stays as it is. I still need to confirm that 12 and 19 are the right page-number kinds, and that data stream 0 is always a DSSubStream.

The test builds a table report with the page-number and print-date fields added to the JetRptTableFooter. It checks that the values run through the detail rows and then end with a page number of 1 and today's date, as formatted by java.sql.Date. The date part could fail if the run crosses midnight, which I accept.